When the verify step finishes with a VerifyEvent, the account upgrade page never opens. Only a SlothLogin reaches FinishRegistrationMiddleware. A verify result should open the upgrade page for its account, with the current login properties and the result's flags.

Right now FinishRegistrationMiddleware.handle wraps the actions in CallActivityHolder variant 5. That variant collects only SlothLogin actions. Each one is combined with state and passed to SlothLoginMiddleware. A VerifyEvent is filtered out before the step ever sees it, so the verify path never gets to the upgrade page. I could add a new CallActivityHolder index for VerifyEvent, but the holder's contract is one action class per index. Adding one index would still need a merge with index 5. It is simpler to filter the flow in ActorFlows for either type and map a VerifyEvent to a SlothLogin inside the step, where the state is already at hand. The SelectedAccount I build takes the result's account, the state's loginProperties, CAROUSEL and null badges, the same way an account issue re-selects an account. The flags are copied into a mutable set. If the state is null, loginProperties is null too.

After this, the middleware no longer uses index 5. The CallActivityHolder doc comment needs updating so it says FinishRegistrationMiddleware only used index 5 in its first form. Whether anything else still uses index 5 needs a look. A test should show two things. A VerifyEvent produces a SlothLogin carrying its account and flags and the state's login properties. A plain SlothLogin passes through unchanged. Other action types should be dropped.